The profile test skips the path a real user takes. After completing the profile, it only checks that the main tabs were started. It then builds the user-info screen directly instead of reaching it from the "me" tab. It also never checks that a user with no motto yet gets an empty motto editor. The test should follow the real navigation and pin down that empty-motto behaviour, so regressions there get caught.

Today, after the confirm button on the completion popup is clicked, the test only runs assertNotNull(started(MainTabActivity.class)). It then creates UserInfoActivity with Robolectric.buildActivity(...).setup(). That proves nothing about how a user reaches their profile: the me tab's user_info_rl entry could be broken and the test would still pass. I want to actually open the main tabs from the started intent, using open(MainTabActivity.class, started(...)). Then I reach the profile through the me tab with a helper like Screens.fromMeTab(main, R.id.user_info_rl, UserInfoActivity.class). The shops tests already use a fromMeTab on their screens class; I need to check whether the account Screens has one or whether it must be added alongside. Once I hold the real MainTabActivity, the assertNotNull import goes unused and I drop it.

I also want to cover the motto row for a freshly completed user who has no motto. I tap activity_mine_info_qian_ming_title and open the BianJiZiLiaoActivity from the profile's next started-for-result intent. The test should pin that its edit text is the empty string, not "null" or some placeholder. This runs before the existing nickname edit, so the nickname flow must still pick up its own started-for-result intent afterwards. The motto intent has to be consumed first, and it is.